The local backup store and related code declare their asynchronous results with an unclearly named type, ze.b_2, rather than RxJava's io.reactivex.Completable. This makes signatures hard to read and to match against interfaces elsewhere. The store should declare Completable instead, with unchanged behaviour.

RealmLocalBackupStore's update and write both return ze.b_2. update builds its result with b_2.m: inside the block it reads getState(), throws LogicError when no Realm model exists, and then calls write(state). write wraps its work in CompletableTasks.completableJustDo, and per its comment a missing record or a failed transaction both surface as FailedToWriteRealm. The type name says nothing, and the neighbouring holder helpers, SettingsUpdater and the audio interfaces are being moved to io.reactivex.Completable at the same time. If this store kept b_2, it could drift from whatever interface it overrides.

I will change only the import and the declared types. The factory call stays b_2.m, now spelled Completable.m, so the deferred check still throws at subscription time and not at call time. I am not renaming .m or touching the write body, so error handling stays as it is. The overridden interface, probably LocalBackupStore, needs a look and must switch in step, or the override will not compile. A test should check that update with no stored model fails with LogicError, and that write reports FailedToWriteRealm when the write fails.